In PDFRect's logic for splitting a rectangle into per-page blocks, the local variable is called `position`. That name is easy to confuse with the rectangle's own position. The wanted outcome is a name that makes clear the value is the lower-left corner of the current block. Behaviour stays exactly the same.

When a rect spans pages, the loop over the page range keeps a running coordinate and dimension. The coordinate starts at the source X and `creator.getPageBottom()`. Its height is measured from there up to the start Y. Each non-final iteration pushes a `StreamRect` built from a new `PDFRect` and then resets the coordinate to the page bottom. Calling this value `position` blurs it with the enclosing rect's own location and with the `from`/`to` coordinates. It also doesn't pair clearly with `blockDim`. Renaming it to `blockPosition` fits the existing naming and shows that it belongs to the block being emitted.

This is a pure rename inside the method. I'll update the declaration, the height subtraction, the constructor argument and the reassignment inside the loop. Any later uses in the same method, such as the final-block branch, also need a look so nothing still refers to the old name. The code won't compile if one is missed. No behaviour changes, so the existing tests for multi-page rects only need to keep passing. In particular, the block count and the first-page height of from-Y minus page bottom should stay the same.